When the update check returns release notes containing the letters "null" inside a word, such as "annulled", the update dialog does not show the text as the server sent it. Update notes should reach the user unchanged, whatever words they contain.

Both response handlers in OKhttp rewrite the whole body with plain substring replacements before parsing. postServer turns every "[]" into "{}" and every "null" into a quoted empty string. The other handler also replaces every "null". So "annulled" inside a notes string becomes an, then two quotes, then ed. That either breaks the JSON or mangles the text. The current UpdateCheckTest only asserts that "Version 2.1.0" appears, so a damaged tail goes unnoticed.

Dropping the rewrites is not an option, because the models probably rely on bare nulls becoming "" and on an empty "val" becoming an object. Instead I'll scope them. Only an empty "val", [] or "", is turned into an object. A bare null is replaced only when it follows an unescaped quote and a colon and is followed by a comma or a closing brace, so text inside strings stays as sent. I'll also close the response on non-200 replies.

The test should assert the full notes sentence, including "annulled", in the dialog. The test server's update fixture probably needs that sentence too. PhotoViewerTest gets a similar check on a description.